Calls to `Anim1` pass the easing curve as a bare integer: 1 for disappear, 3 for appear, and 5 in at least one other place. Anyone reading or tuning a widget's slide-in or slide-out animation cannot tell which curve it gets without looking up `Anim1`'s internals. Easing choices should read clearly at every call site. No animation should look or time differently from today.

In this class, both `btnAsk` and `btnWiki` get the same pair of `AnimSet`s on channel 2. Disappear is `Anim1(0, GLView.scrW, 400, 1)` and appear is `Anim1(GLView.scrW, 0, 400, 3)`. The last argument picks the easing curve, but as a plain int it carries no meaning. The same 1/3 pairing repeats in the time-pack menus, the gallery marks, the main menu, `GamePlayTime` and the leaderboard rows. `GamePlayTime` also uses a 5 for its car-change animation. The pattern suggests 1 accelerates out and 3 decelerates in. I'm giving them names on `Anim1` itself, `QUAD_IN` and `QUAD_OUT` for these two and `COS_OUT` for 5. That keeps the names next to the switch that interprets them. I need to confirm in `Anim1` that 1 and 3 really are the quadratic ease-in and ease-out, so the names are honest.

The constants must keep exactly the old integer values, or every animation changes silently. Nothing else in these calls changes: start and end positions, the 400 ms duration, channel 2, and any `setStartDelay` chaining elsewhere stay as they are. The work is a sweep of every `new Anim1(..., <int>)` call across the project, including files beyond the ones I'm editing here, so no raw literal remains. A useful unit test would assert that `Anim1.QUAD_IN == 1`, `QUAD_OUT == 3` and `COS_OUT == 5`. It should also check that an `Anim1` built with each constant returns the same intermediate values as one built with the literal.